When a short-video row fails to bind, for example because the author or video info is missing, the row stays partly bound. A recycled view can then show the previous item's cover, its count, and a stale avatar tap. On failure, the row should show a clean default state instead.

In convert, the binding is wrapped in a try/catch that only prints the stack trace. The avatar, count, cover and click listener are set one after another. If item.getAuthorInfo() or getVideoInfo() is null partway through, the remaining views keep whatever the recycled ViewHolder last held. The worst leftover is the avatar's click listener, because tapping it would open the previous item's author. I keep the catch rather than adding null checks on every field, because the existing comment already commits to "don't crash the list" behaviour.

In the catch I clear the avatar's listener, set the count to an empty string, and cancel any pending Glide load on the cover before setting R.mipmap.default_video. Cancelling first stops a late load from overwriting the placeholder. The comment needs updating to describe the reset. A test should bind a valid item, then rebind the same holder with a null author, and check for an empty count, the default cover and no avatar listener.